The click listener classes wired up in the view bindings have numbered or ordinal names (FileChooseClickOne, FileChooseClickTwo, FileChooseClickThree, and similar in other activities). These names don't say which view they serve, which makes the binding code hard to read and maintain. Each listener should be named for the button it handles.

In the FileChooseActivity binding, three views get a listener each: btn_back, file_show and complete. Their classes are FileChooseClickOne, Two and Three, and nothing but position ties a class to its button. Every listener probably does the same thing: it extends the debouncing base and forwards to activity.onViewClicked, which chooses the action by view id. So the names carry no real meaning. I could fold them into one shared class, since the bodies are identical. But keeping one class per view, named for that view, leaves the structure unchanged and makes each wiring line self-explanatory. The renamed classes take the back button, the file-show button and the complete button. Behaviour is unchanged.

The same naming problem exists in the Setting, Topic, Focus, UserInfo and VipInfo bindings, so I'll rename those listeners too to keep things consistent. I still need to check that no other code refers to the old class names. The constructor signature (binding, activity) stays the same. The best test is a build plus a quick check that each button still fires onViewClicked with its own view.